The venue repository no longer fits the rest of the data layer. It refers to GraphQL fragment types, field names and model constructor parameters that no longer exist, and it is not registered in the dependency graph. As a result, the venue page, the events at a venue, the venue schedule and the "near venue" cached timestamp cannot be served. I want the venue repository to build against the current generated queries and models and to be available through LibraryApi. A venue's title, its event list and its saved timestamp should then come back correctly, so that the venue screens work again.

VenueRepository currently builds its models from types that are no longer produced: VenueFragment, CustomerVenueFragment and a promotionsFragment accessor inside promotions. It also uses names such as serviceProviderCategories, eventId and minPrice on schedule items, and the old EventGqlModel and VenueGqlModel parameter names (imageUri, minPrice, dateTime, isFavorite, timePeriod, logoUrl, deepLink and so on). CacheStore has moved to app.data.remote. ApolloClientHolder now exposes updatedAt as a property instead of getTime(). DownloadController.isDownloaded takes the raw Long rather than an EventId. The repository is also missing from the Koin repository module, so nothing can ask for a LibraryApi.

Most of the work is renaming, but the mapping has to stay faithful. The mappers should take app.collection.Venue and app.collection.CustomerVenue directly, and getProfile should return app.content.Venue. I write those types fully qualified because the unqualified names would be ambiguous. For promotions, cashback now comes from cashbackValue, the title from primaryPromotion, and the middle PromotionsGqlModel argument from presalePromotion's title. Service-provider categories now come from serviceProviders, each with a nullable serviceProvider carrying categoryId. mapNotNull with PromoKind.fromCode still drops entries that are null or have unknown codes. Bartello places map from places' externalId. On the venue model, the description goes through resolveDescription, a new descriptionPreview goes through resolveDescriptionPreview, photoZoneUrl takes easixUri, and venueAlias and venueKindAlias are filled separately.

There are two behavioural points beyond renaming. First, the schedule queries send start and end dates through toScheduleDateTimeString. The response startDateTime is parsed as a LocalDateTime at UTC, so the request side should probably use toUtcDateTimeString to match. Second, the customer venue's creation time is now createDateTimeUtc, a local-style string. ZonedDateTime.parse would reject it, so I parse it as a LocalDateTime at ZoneOffset.UTC, the same way activeUntilUtc is handled. activeUntil keeps its fallback to now when absent.

getSettings reads SharedPreferences with the bare venueId as the key. The read should use VENUE_KEY plus the id, which is probably what savePlaylist writes. I still need to confirm that the companion object holds that constant and that the write path uses the same prefix. Otherwise the timestamp is never found. I could instead change the writer to use bare ids. That would risk collisions with unrelated keys in the same preferences file, so prefixing on read is the better fit. An unparsable stored timestamp still yields null through runCatching.

Wiring comes next. LibraryApi gets a factory building VenueRepository with get() for the injected dependencies, a fresh CacheStore(), and the promotion and presale toggles, following how MineZoPersonRepository is built. A FileDownloader binding to DlcDownloader also belongs in the module, since that class now uses plain OkHttp types. I need to check that the constructor argument order matches the factory. For edge cases, unparsable event dates become null through runCatching. Event ids that do not parse as Long skip the local-like lookup, and the comment there says the following toLong call then throws.

A test should go through Koin. It sets the region through PlayerController.seekTo, takes LibraryApi, and checks that getPlaylists returns a venue titled "Grand Concert Hall" and that searchAll returns a non-empty event list. It then checks that getSettings is null for the venue before savePlaylist and non-null after it, which confirms the write and read keys agree.